The SpannableWrap builder uses cryptic single-letter methods (a, e, q, f, p), so call sites like the prize receive-info title are hard to read and maintain. Callers across the app should use readable, self-describing builder method names with the same styling results.

Today the receive-info binder builds the title for an already-received prize (isRec == 1). It chains SpannableWrap.a with username plus mobile, then e, then a with a newline, city and address, then q with the text_second color, then f. From other call sites, a probably starts or appends text, e bolds, q sets color, p sets font size and f builds the result. The letters carry no meaning, so the reader has to guess. Here I keep the same chain and order, and only swap in setText, bold, append, textColor and create.

The library's builder has to expose these names. Every other caller moves over together, including SignupActivitiesActivity, TurntableActivity and the new PrizeReceiveInfoActivity. The rendered result should not change: bold name and phone, and an address line in text_second color. A quick check is that the title text and its spans match what the old chain produced.